The login screen's validation messages pass a bare literal 0 as the toast duration. This covers the empty phone number message and the checks on the verification code and on password length, which must be at least 6 and at most 20 characters. The literal works, but it hides the meaning, draws lint warnings about the duration argument, and differs from the readable style wanted across the app's activities. Every toast in this screen should state its duration by its named meaning. What users see, including message text and display length, must stay exactly as it is now.

In the login activity's click handling, every validation toast is built with Toast.makeText(context, message, 0). That covers the empty-phone check before getCode is called. It also covers two near-identical branches that check phone, code and password before calling CheckCode. Those branches require a non-empty code and a password between 6 and 20 characters, and the too-short and too-long cases each get their own message. The 0 is valid because it equals Toast.LENGTH_SHORT, but the reader has to know that. The method's duration parameter is also annotated to expect the named constants, so the literal is probably what keeps lint flagging these calls.

The fix is to replace each 0 with Toast.LENGTH_SHORT and change nothing else. I considered pulling these repeated calls into a small helper, since the same validation block appears twice. That would touch control flow and naming in a screen the rest of the sweep does not restructure. The neighbouring activities I'm converting in the same pass, the address editor, the account screen and the discount share screen, are also getting only the constant swapped in, apart from one comment about the 0 duration dropped in the account screen. Keeping this file to a like-for-like replacement makes the whole change easy to review and clearly free of behaviour changes.

There are no real edge cases, because LENGTH_SHORT and 0 are the same value. Duration, message text and the order of checks all stay identical, so the equals("") test on phone, the TextUtils.isEmpty test on password, and the exclusive < 6 and > 20 bounds are untouched. I do need to catch every literal-duration toast in this file, not just the ones in these blocks. A quick search for makeText calls ending in ", 0)" across the file should confirm nothing is missed, and the same search across the project will show which other activities still need the same treatment.

Testing is light. A build with lint should show the duration warnings gone for this file. A simple UI or instrumentation check can confirm that each validation path still shows its message briefly. The cases to cover are an empty phone, an empty code, an empty password, a five-character password and a 21-character password, and in each case CheckCode must not be reached.